The codebase handles API results inconsistently. Some places use nested ApiResponse.Success/Error or ApiResult.Success/Error types, and others use raw ApiResponse or SuccessResult without type arguments. These uses need to agree on a single generic result type, so that the code compiles and every caller matches success and error the same way.

In ChecklistItemSaveAction.invokeSuspend, the response local is declared as a raw ApiResponse. Each resume stage casts to that raw type: stage 0 when the call completes without suspending, stages 1 and 2 when it resumes. The success check then tests against a raw SuccessResult. The result type is probably now generic, possibly with SuccessResult as a generic subtype, and Kotlin will not accept a generic class written without type arguments. So I declare and cast with ApiResponse<*>, and I check with SuccessResult<*>. The payload is cast to List<*> in any case, so a star projection loses nothing. I leave the stage logic alone, including the illegal-resume failure and the rule that any other response type throws before the state is cleared.

This belongs to a wider migration. Elsewhere, ApiResponse.Success/Error and ApiResult.Success/Error are replaced by SuccessResult<*> and ErrorResult. ErrorResult becomes non-generic, and userMessage becomes message. I keep call sites on star projections instead of adding concrete type parameters, which keeps the change mechanical. A test should pin down three things: a successful list response updates listStore with a KpiListData copy, the same happens whether the call suspends or returns immediately, and an ErrorMessage response still takes its own branch.